On 730 receipts, the "Quadri compilati dal contribuente" line goes wrong when the taxpayer's list of compiled sections is long. Only the first piece is printed and the rest is silently lost. The wrapped text can also include the part after the '$', which does not belong to the taxpayer. The full taxpayer list should appear, wrapped at 64 characters, with continuation lines aligned under the first one. The receipt has to show exactly which sections the taxpayer filled in.

Today, when vuoto5 is longer than 64 characters, the wrapping is done on the full vuoto5, '$' part included. A short list prints vuoto6 instead, which is only the taxpayer part. So the long case and the short case print different content, and the long one shows data that is not the taxpayer's. The fix is to test and wrap vuoto6 in both branches. Then, in the 730 block, pn stays 0 and only element 0 of vVuoto5 is printed, so every later piece is dropped. I will keep the first piece on the label line and print the remaining pieces on their own lines. Each one is prefixed with blanks so it lines up under the value column, not under a repeated label.

The splitting in contaCaratteri has its own gap. When a cut falls exactly at linObj, meaning no space was found, parametro is not advanced past the cut. The final remainder is also appended only if the last cut was on a space, so leftover text after a hard cut can vanish. I will advance parametro from xx in that case. I will also append the remainder whenever text is left, not only when xx != linObj. That is safer than changing how cut points are chosen, since other callers probably rely on that behaviour. It still needs a look.

Tests should cover these cases: a taxpayer list of 64 characters or fewer printing on one line, a longer list with spaces wrapping onto aligned lines with nothing lost, a long run with no spaces, and a vuoto5 whose '$' part never reaches the output.